In the artist list screen, the paging callback names its list of returned artists `catItems`, which reads like leftover category code. That misleads anyone reading or maintaining the pagination logic. The parameter should have a name that says it holds the artists found for the page.

In `ArtistsFragment2`, the `onResult` callback receives an `ArrayList` of `AlbumEntry` objects under the name `catItems`. The body uses that list in two places. It checks whether the list is empty, which sets `endReached`, sets `errorMessage` to the `no_artist` string and calls `updateEmptyState`. Otherwise it increments `page`, appends the list to `artists` and calls `showArtists`. The name suggests categories, but this screen pages through artists. That mismatch is the only problem, so I'm renaming the parameter to `foundArtists` and updating both uses.

This is purely a rename of a local parameter. The type, the empty-page check, the page increment and the detached-fragment guard all behave exactly as before. Renaming a parameter in an overriding method doesn't affect the interface it implements, so no other file has to change. There is no behaviour to pin with a new test. It is enough to confirm that the project still compiles and that paging still shows artists and still stops on an empty page.